The view-binding classes look up child views through a nested class named ViewId in R, not the standard R.id. That nonstandard name makes the bindings inconsistent with normal Android resource access. The bindings should use the conventional id resource class throughout.

Each binding's bind method loads every required view ID into a local id from R.ViewId before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, and the shared exception names the view from that id. In LayoutEmptyBinding the order is empty_subtitle, empty_title, then image_empty. The cause of the oddity is unclear, but the build tool knows about it: when it scans R.java for class names, it rewrites a class called ViewId to "id". The rest of the pipeline works only because of that special case.

I'll point every binding at R.id and remove the ViewId mapping in AndroidBuild, so the type it records is just the class name as matched. Keeping the alias in the scanner would let the wrong name persist. The lookup order and the missingId flow stay as they are, so the first missing view is still the one reported. More bindings need the same edit. Before deleting the alias I should grep for any remaining ViewId references. A test should build the bindings and check that AndroidBuild records field types under "id" with no ViewId mapping. It should also check that a missing view still produces an exception naming its resource.